The Robolectric test suites cast the results of findViewById, and one getParcelableExtra result, to concrete types that the compiler can already infer. These casts are redundant and clutter the tests. The lint and IDE warnings they raise drown out real issues. The tests should read cleanly without them.

In signingInFromTheLauncherEndsOnTheContactsPage, the pager and own-list lookups cast findViewById to ViewPager and ListView. findViewById is generic, so it returns whatever type the assignment target asks for, and both casts are noise. I am dropping them here and doing the same sweep across the other job tests. There, the ListView, TextView, MapView and Uri casts feed either typed locals or method parameters such as mapOf and picture. Inference still has to pick the right type at those argument positions. That only works if mapOf and picture each take one concrete type and are not overloaded. I need to check that before removing those casts.

Behaviour stays the same, because a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I am leaving casts inside expressions, such as ((ImageView) bobRow.findViewById(...)).getDrawable(), because there is no target type to infer from. No new test is needed. The existing assertions on the pager's current item and the adapter count must still compile and pass unchanged.